When a sync ends early and a new one starts within a minute, the 60-second disconnect guard left over from the earlier sync still fires and cuts the new sync short. Each sync should only be ended by its own guard. The fragment's background executor should also stop when the fragment is destroyed, not keep running afterwards.

Right now sync() posts a fresh BLESamsung100DisconnectRunnable for 60 s on every call, next to the 1 s, 2 s and 3 s steps. The comment says stopSync removes only timeoutTask, so the guard stays queued after a sync finishes. Because each guard is a new instance, nothing holds a reference that could cancel it later. If a second sync starts before the first guard's 60 s are up, that old guard runs partway through the new sync and disconnects it. I want to keep a single disconnectTask field and call removeCallbacks on it before posting it again. That way at most one guard is pending, and its 60 s always count from the latest sync. If nothing is pending, removeCallbacks does nothing, so the first sync behaves as it does now. I am not changing stopSync here. Whether the guard should also be cancelled there still needs a look.

The same stale-guard pattern is in the Google and Samsung 200 fragments, so they get the same fix. In onDestroy I also shut down the executor after stopSync, so queued background work does not keep the destroyed fragment alive. A test should start a sync, start another before the first guard's 60 s are up, and check that the disconnect happens 60 s after the second start, not earlier. It should also check that the executor is shut down after onDestroy.